The inspection screen tests cover item type, category type and container equipment (J23–J25), but not the helideck inspection (J26). Nothing checks that a user can create a helideck with a new id, add a new helicopter type, link it to the inspection, and sync. Nothing confirms that the server then receives the helideck under the right subcategory, with the OIM name and the linked helicopter type. We want an end-to-end test of that flow, so that regressions in helicopter linking or in what the sync uploads are caught.

InspectionScreensTest drives the app through a host helper with click, type, choose and pick. It also uses confirm and serverItem, then checks the JSON that reaches the server. The helideck flow has one step the existing tests don't need. After the helicopter type is added, tapping buttonShowHelicopter opens a drop-down, and the type has to be chosen from that popup's list. The only code that finds a popup today is inside Registers.menu. That code walks the WindowManagerGlobal root views reflectively, finds each visible ListView and matches MenuItem titles. The match is tied to menu entries, so it is no use for a drop-down of helicopter types.

Instead of copying the reflection into the test, I split it out of menu. A static popupList returns the visible ListView of whatever popup is showing, whether a popup menu or a drop-down, and throws IllegalStateException when no popup is on screen. menu keeps its behaviour: it calls popupList, matches titles, and still throws "no menu entry" when nothing matches. One small difference is that menu now searches only the first visible list, not every root. In practice only one popup shows at a time, so this probably doesn't matter. The test picks row 0 with performItemClick on getChildAt(0), then idles. That relies on the new type being the first row, which holds when it is the only type.

The test first asserts that helicopterRecycler holds exactly one card, so the link happened on screen before saving. After btnAdd and reSyncTxtView, it checks the server item for serial HD-1. It should have SubCategoryId "35" and a HelideckInspection whose OIMName is "J. Smith". Its HelicopterTypeList should have one entry with TypeName "S-92". Together these check the new id, the new type, the link and the inspection. I also widen the class comment to J23–J26 and import ListView.